The hashtag search screen does not build, because the two overrides that set and return the shared social transfer view model are declared in a form Kotlin rejects. Once it builds, there is also a paging bug: after the typed text changes and the old suggestions are dropped, the next suggestion fetch can continue from a stale page instead of starting over at the first page.

The setter override of `socialTransferViewModel` is written as `override fun socialTransferViewModel = viewModel: SocialTransferViewModel? {`. The getter is written as `override fun socialTransferViewModel: SocialTransferViewModel? = ...`. Neither is a valid function declaration, so the file fails to compile. I am restoring ordinary signatures. The setter takes a nullable `SocialTransferViewModel` parameter and assigns it to the field. The getter takes no arguments and returns the injected model, or falls back to the activity-scoped one from `ViewModelProvider(requireActivity())`. The bodies stay as they are. The base class signatures in `BaseSocialFragment` probably match these, but that still needs a check.

In the text-change handler, three cases drop results: the edit is not at the start (`start > 0`), text exists but `curSuggestHashTagPage <= 0` (paging has ended), or the text is blank. Each case clears `suggestedHashTags`, notifies the adapter and resets `isFetching`, but it leaves the page counter alone. The next fetch then either asks for a later page of a query that has changed, or is treated as finished because the counter is still at or below zero. I am setting `curSuggestHashTagPage = 1` next to the `isFetching` reset and updating the comment to say so. The check that uses `<= 0` stays as it is. After the reset it no longer fires until paging ends again.

A test should cover two things. After paging is exhausted and the user edits the text, the next request must ask for page 1. An edit where `start > 0` must also restart from page 1.